In the resource manager, two translation-list behaviours are unprotected and need coverage. First, Hebrew and Greek Bibles should appear together under the single Greek-language tab ("Ελληνική"), so that original-language texts are found in one place and not split across or lost between tabs. Second, if a user starts downloading a translation and then switches to another language tab before the download finishes, the finished translation should move to the downloaded list and no longer be offered in its own language tab on return. Either regression would confuse users about what they have.

The resource manager screen has a language tab strip (recycler_list), a per-language list of available translations (recycle_language), and a list of downloaded ones (recycle_download). The existing tests in ResourcesTest open it from the Mine page and drive downloads and deletions, but nothing covers how Hebrew and Greek entries are grouped, or what happens to the available list when a download completes while a different tab is shown. I am only adding tests here. Whether the activity already behaves this way needs a look, and the tests will show it.

For grouping, the seeded catalog probably has no HE or GR entries, so I take the item at index 2 of bibles.item, deep-copy it, and give it a distinct id, iso and title: "Westminster Leningrad Codex" with HE and "Textus Receptus" with GR. The copy keeps every other field valid without my knowing the whole schema. Copying index 2 ties the test to the seed having at least three items, which I accept. The test waits for the "Ελληνική" tab, taps it, and asserts both titles appear in recycle_language. The tab label is the contract users see, so I assert on it and not on an internal key.

For the download race, the risk is that the completion handler only refreshes the currently visible tab. Then the English list would still hold KJV after I switch back, because it was built before the download finished. The test opens English, clicks KJV's download_icon, immediately switches to "繁體中文", waits until KJV shows in recycle_download as the sign that the download is done, then returns to English and asserts KJV is gone from recycle_language. Waiting on the downloaded list avoids a fixed sleep. The final assert is immediate, so it pins that the returning tab shows fresh data, not data that is eventually refreshed.